The legal text screen (privacy policy, terms and conditions, accessibility) is built on a set of in-house helper classes with unclear names. They stand in for the standard Compose runtime, lifecycle, Hilt navigation and Kotlin APIs: the composer, state holders, pairs, view model lookup, string resources and restart scopes. This makes the screen hard to read and tie to the library docs, and it drifts from the sibling screens now being moved to the real APIs. The screen should call the standard APIs directly, with rendering, effects and event forwarding unchanged.

Today the screen gets its view model through a `LocalViewModelStoreOwner.current` wrapper, a `DelegatingViewModelFactory` from `ViewModelFactories.factoryFor`, and `ViewModelResolver.resolve` with a `ReflectionKt.createKotlinClass` class reference. In `renderContent` it picks a title and body per `LegalTextTypeSelection` and stores them in a `FormField` used as a pair. Strings come from `ResourceHelpers.getString2`. Updated state goes through `MutableState2`, and the retry, loading, event and restart callbacks are classes like `ForwardingFunction(onEvent, 9)`, `EventForwardingLambda(onEvent, 3)`, `ReceiverLambda(viewModel, 0)` and `ScreenContentLambda4(..., 12)`. The integer tags on those classes are unclear, and nothing at the call site says what each one does. Groups are closed with `end(false)` and skipping goes through `shouldExecute`. The logic is sound; the vocabulary is the problem.

My plan is a one-to-one mapping onto the real APIs. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)`, the factory from `HiltViewModelKt.createHiltViewModelFactory`, and the instance from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`. Strings go through `StringResources_androidKt.stringResource` and the pair becomes `kotlin.Pair`, read with `getFirst`/`getSecond`. Updated state becomes `State` from `SnapshotStateKt.rememberUpdatedState`, with `($dirty >> 3) & 14` passed as its changed flags in the body. Groups close with `endReplaceGroup`. The skip test becomes `($dirty & 19) != 18 || !getSkipping()`, and mask 19 already covers bit 0. The restart block goes through `updateScope`, and the unreachable enum branch calls `throwNoWhenBranchMatched`. The two-key effect uses `androidx.compose.runtime.EffectsKt.LaunchedEffect`, fully qualified, because the unqualified `EffectsKt` import stays in use for the single-key `LaunchedEffect`.

I could keep the wrapper classes and just rename them, but that leaves a second, private copy of the Compose contract to maintain. The sibling screens (`AdditionalDataScreen`, `ExternalServiceScreen`, the impersonate-user screen) are getting the same treatment, so doing it here keeps them consistent. The numbered callback classes become plain lambdas that delegate to named static helpers such as `renderContent$lambda$7$lambda$6$lambda$3` and `renderContent$lambda$8`. I still need to confirm those helpers exist in the class with matching signatures. Some helpers stay as they are for now: `ChangedFlags`, `ComposerConstants`, `ErrorUtils`, `ExceptionThrowers` and `MutableStateFactory`. Changing them is out of scope.

Group pairing is the edge case that matters most. Each `startReplaceableGroup` in the `when` branches, including the empty default and the null-selection branch, must still be matched by exactly one `endReplaceGroup` before any return or throw. The missing-owner path must still report the error rather than return. The remembered-value keys must stay the same: `changed(currentOnEvent)` for the load effect, `($dirty & 112) == 32` for the retry and loading callbacks, `changedInstance(viewModel)` for the event handler, and `changed | changedInstance(argument)` for the argument effect. Otherwise callbacks could go stale or be rebuilt on every recomposition. The `_access$Content$lambda$0` accessor has to take `State` now that the holder type changes.

The null-body case must behave the same: with no selection, or before texts load, the web view still gets null title or null html rather than failing. The CSS string passed to `toHtmlDoc` stays exactly as it is.

A test should render each of privacy, terms and accessibility and check the matching string resource title and html body. It should check that a null selection yields empty content, and that the `legal_text_type` argument sends a selection event to the view model, again when the argument changes. It should also check that retry and loading callbacks reach `onEvent`, and that recomposing with an equal state and callback skips the body.